Deleting a credit card from the list screen is unreliable. A long press can also fire a normal item click. When the server's delete confirmation arrives, the wrong row can disappear if the list has changed since the delete was started. The list should remove exactly the card the user chose to delete.

In CreditCardListActivity the long-click listener calls showMenu(position) but returns false. The event is not consumed, so the item click listener can run too and start its own action on the same long press. Returning true marks the long press as handled. That should be enough to stop the stray click, and I don't see a reason to add a flag between the two listeners.

The delete path has a second problem. The onResponse callback of deleteXYK calls list.remove(index) using the position captured when the menu opened. The request is asynchronous. If the list is reloaded, or another card is removed before the response comes back, that index points at a different card, or is out of range. I'll capture the XYKInfo in a final local before the request, use its getCardId() for the call, and remove that object on success. This depends on the object staying in the list. If the list gets replaced by fresh objects, remove(card) probably does nothing unless XYKInfo has equals, which still needs a look. A test should delete one card, change the list before the response arrives, and check that only that card is gone.